Several screen tests each carry their own copy of the same workaround. Before every tap on a "next" button they sleep past the one-second anti-shake guard, reset the toast shadow and read back the latest toast. The sleep length differs from test to test, and some tests declare InterruptedException only because of it. One shared way to do this is wanted, so the tests stay short and consistent.

In ProductSeckillTest, the private `next(quantity)` sleeps 1100 ms, resets ShadowToast, types the quantity into et_quantity, taps tv_next and returns the latest toast. Because of the sleep, both `next` and `checksTheProductAndTheQuantityAgainstBothStocks` declare `throws InterruptedException`. RechargeTest, ProductPlaceOrderTest and OrderUnsubscribeTest each have their own variant, sleeping 1001 or 1100 ms. The sleep is there because AntiShakeUtils ignores a second tap on the same view within a second of real time. Faking the clock would not help, so a real wait is needed.

AppTest now offers `toastOfTap(activity, id)`, which resets the toast, waits out the anti-shake interval plus a margin, taps, idles and returns the immediate toast or null. It wraps the InterruptedException in an AssertionError. I'll keep `next` only for the typing step and have it return `toastOfTap(seckill, R.id.tv_next)`, then drop the `throws` clauses. The `pick` helper here probably still needs a look so it uses the shared tap as well. The asserted toast texts, such as "请选择商品信息", should come out unchanged.